The shared text-view helpers take parameters named drawableStart and shouldUnderline, which read awkwardly and clash with the naming used elsewhere. Call sites across the banner views should use shorter, consistent argument names, so the helpers read naturally and new banners follow one convention.

SignInBanner calls intrinsicCompoundDrawables on binding.message with a named argument drawableStart, pointing at R.drawable.menu_warning_tinted. It then builds the clickable link text with fullText, linkText, linkColor and shouldUnderline = false. EmailConfirmBanner and QuestionnaireBanner pass the same arguments in the same way, while GeneralInfoBanner passes only drawableStart. Once the helper parameters become start and underlineText, every call that names the old parameters stops compiling. So each banner has to be updated together with the helpers. The value each banner passes stays the same, including GeneralInfoBanner's iconResId ?: status.iconResId fallback.

I keep named arguments instead of switching to positional ones. Positional ones would break quietly if the parameter order ever changed, and the names document what false means. This is a rename only, so no behaviour changes. The build compiling is the main check. I should still search the project for any remaining drawableStart or shouldUnderline call sites in files beyond the banners. A quick visual or screenshot test could confirm that icons still appear at the start and links stay un-underlined.